Kinds 22 to 25 of ParcelCreatorFactory (the Facebook SDK's AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader) currently live only in ParcelCreatorFactoryLibraryKinds. That file stays out of the build, so in the built app a creator with one of these kinds reaches the default branch and throws IllegalArgumentException. These token types need to be restored by the factory that actually ships, with arrays of the matching type. The comments in both classes must also say which kinds each one covers, so the split stays clear.

Today ParcelCreatorFactory handles a fixed set of kinds. Its class comment sends 19, 20 and 22 to 28 to ParcelCreatorFactoryLibraryKinds, and every other kind throws IllegalArgumentException from both createFromParcel and newArray. The library file describes itself as holding kinds that no code of the app constructs. It also says its classes exist nowhere in the tree, so it stays out of the build. The four Facebook token kinds sit there. If the app does construct creators for 22 to 25, which is probably the reason to move them, those calls fail at runtime with the "kind" message.

I will move cases 22 to 25 into the main factory unchanged. createFromParcel hands the parcel to each type's own Parcel constructor, because those types read their own layout and their writers own the field order. newArray returns AccessToken, AuthenticationToken, AuthenticationTokenClaims and AuthenticationTokenHeader arrays in the same slots, so both methods map each kind to the same class. I am not copying field reads into the factory. That would duplicate the SDK's private layout and could drift from it.

In the library file I will remove those cases and imports. Kinds 19, 20 and 26 onward stay there. Its comment will list profile, request error and resource, and note that the token kinds are back in the main factory. The main class comment becomes "19, 20 and 26 to 28". One thing still needs a check: the com.facebook classes must be on the main build's classpath, or the factory will stop compiling.

A test should build each of kinds 22 to 25 and check that createFromParcel returns the expected class and that newArray returns an array of that component type with the requested length. It should also confirm that kinds 26 to 28 and an unknown kind still throw IllegalArgumentException from the main factory.